The recycler-view pull-to-refresh fragment drives its load-more footer through calls that no longer fit the pull-to-refresh widget it uses. When a refresh starts or more pages remain, load-more should be active. When a paged list reaches its last page, the footer should show its end state.

Right now the fragment resets the cursor to empty when a refresh begins and calls `resetLoadMore` on `refreshView`. After a successful response it stores the returned cursor. If `isPaged()` is true and that cursor is empty, it calls `showNoMore`; otherwise it calls `resetLoadMore` again. The widget family is being reworked alongside this. In the list variant, `enableLoadMore` turns loading-more on and shows the footer in its loading look. So I map the fragment onto the reworked calls: `enableLoadMore` where it used to reset, and `resetFooter` for the last-page case. I still need to check that `resetFooter` on the recycler widget really gives the end-of-list look, rather than just hiding the footer.

I keep the branching exactly as it is. A non-paged list with an empty cursor still takes the enable path, and nothing else in the flow moves. A test should cover three cases. Starting a refresh shows the loading footer. A paged response with an empty cursor leaves the footer in its end state. A new pull-to-refresh after reaching the end turns load-more back on.